The result of measuring a child during layout is referred to under different, unhelpful names across the codebase. This file calls it MeasuredItem, while the motion, padding, placement, demo and test code call it jl0. Readers cannot tell whether these are one concept or two, and code that hands measured children between files, such as the item groups built here and placed elsewhere, is harder to follow and check. I want every place that measures, stores, sizes or places a child to use one clear, consistent name for that type, with no change to layout behaviour.

Today this lambda measures each child with m.measure(vertTotalLength) or measurable2.measure(...) and keeps the result as a MeasuredItem. It adds the result to the last ItemGroup's placeables, or starts a new group from an array of them. Later it walks those lists, casting each element back to MeasuredItem to read height for the row's maximum and width for each cell's total. Elsewhere the same kind of object is typed as jl0, with width, height, the packed size in g, and place. PlacementBlock reads the ItemGroup.placeables entries built here and casts them to its own name for the type. So the element type of one shared list is named differently at the writer and at the reader.

I am settling on Placeable as the one name, because the surrounding code already speaks that language. The list field is called placeables, the locals are called placeable, and the scope method is placeRelative. The other option the code suggests is to keep MeasuredItem everywhere. I find that weaker: it describes how the object was produced rather than what callers do with it, which is size it and place it. Keeping two names behind an alias would leave the same ambiguity in place.

In this file the work is mechanical. I change the declared type of the measure results, the array element type passed to arrayListOf, and every cast in the height-maximum loops and the width-summing loops. The arithmetic must stay exactly as it is. That means the max comparisons, cellWidth plus spacing times two, curX advancing, and the nonneg check with its "width and height must be >= 0" message. The same rename has to reach GlassItemMotion.layout, DispatchFunction, PaddingNode, PlacementBlock, MainActivity, MeasureLambda, DemoContent and the tests. Any remaining file that still names the old types needs a look, since one missed cast would fail at compile time, or at run time on an unchecked list.

For tests, SpringMotionTest should still build an anonymous instance of the type, set its packed g, and see the same spring results. GlassRenderingTest should still place children at the requested offsets. A grouping check is also worth having: items measured into an ItemGroup should come out at widths summed plus spacing, vertically centred by the group's tallest item.